The task that loads a brand's models calls its input `categoryId` and its result `itemDetails`. In fact the input is a brand id and the result is a list of models. Callers then read as if they ask for a category. The names should match what is passed and returned, so readers and new callers don't get confused.

Today CategoryDetailTask takes a public int `categoryId` and passes it to `ModelDao.findByBrandId`. It stores the result in `ItemDetailListResult.itemDetails`, a `List<Brand>`. Both callers, ConsumableVoucherActivity and AssetActivity, pass a brand id: the selected spinner brand's `NamedItem.id`, or `requestModels(int brandId)`. Both hand `itemDetails` to a model selection fragment. Even the class comment has to say "using categoryId as the key". I'll rename the field to `brandId` and the list to `models`, and fix the comments. A comment explaining what the field is doesn't fix the misleading name at each call site.

This is a pure rename with no change in behaviour. An unset int still queries with 0, and the list is still of type Brand. I'll leave the class names alone to keep this small. Every reference to the old fields has to change, in both activities and anywhere else that probably touches them, which still needs a project-wide search. A test should check that `brandId` reaches `findByBrandId` and that the rows come back in `models`.